A store's page shows its details and menu but none of the store's posts, even though the store details response can carry them. Users should see the store's posts on that page, each with its title, author name and avatar, image and like count. Tapping the star on a post should like or unlike it at once, and should undo itself if the server refuses the change. When a store has no posts, the posts section should stay hidden so the page does not show an empty block.

Today the success callback of the store details request fills in the store information and the menu, and it shows `linear_menu` only when there is something to show. Then it calls `loadingHide()`. The page already has `recycler_info` and `linear_info`, and there is a `StoreInfoAdapter` with `StoreInfoModel` rows, but nothing fills them. The response bean has no field for posts, so I first need an `infos` list with its own item class in the bean. Then I can build one model per post in the same place the menu is handled.

For each post I copy the id, and I pass the title, author name, avatar and image through `Untils.setData`, as the rest of this callback does. I also copy the like count and the like status, which is "10" for liked and "20" for not liked. I keep the starting status in `like_status_end` as well. The handler can probably use it to tell whether the row has really changed, and to roll it back.

For the star, I update the row before the request goes out: flip the status, add or remove one from the count, and notify the adapter. After that I pass the position and the adapter to `handler` in a Message. That keeps the network call and the rollback on a failed response in one place instead of inside the item-click lambda, though I still need to check what the handler does with the message. Last, `linear_info` is shown only when the list is not empty.

A test should open a store that has posts and check that the titles and authors appear. It should tap the star and check that the count moves by one and the icon changes state. It should also open a store with no posts and check that the section stays hidden.